The role-info object behind each card has renamed its pin and essence timestamp accessors. The old top-time and essence-time getters and setters are now toppedAt and selectedAt. The stream view's pin and essence toggle handlers still call the old names, so this view no longer compiles against the model. The handlers need to read and write the renamed fields with the same behaviour as before. A tap on an already-pinned or already-essence card should undo it, and otherwise set it with the current time, so admins can keep managing posts.

Right now both toggle handlers work out their flag from the role info. pinFlag is 1 when getTopTime() is greater than zero and 0 otherwise. selectFlag follows the same rule using getEssenceTime(). When the manager call succeeds, the handler writes the timestamp back locally. It uses 0L when undoing and System.currentTimeMillis() when setting, and it picks the matching toast: 置顶成功 or 取消置顶成功, 设置精华成功 or 取消精华成功. The essence branch also calls notifyChanged(). The model now exposes these values as toppedAt and selectedAt, so every call to the old getters and setters has to move to the new ones.

I'm doing a direct rename and not adding compatibility shims or wrappers on the model. The meaning is the same: a positive value means active and zero means inactive. The handlers don't need anything beyond the accessor name. I'll leave the "> 0" comparison, the flag values passed to the manager, the message strings and the notifyChanged placement exactly as they are. That includes the empty pinFlag == 1 branch, which I won't touch. One thing I should check is that the renamed getters still return a primitive-comparable value. If toppedAt or selectedAt come back as a nullable Long, the comparison could throw on a card that has never been pinned.

The code comments still talk about "top time" and "essence time". They still describe the behaviour correctly, so changing their wording is optional. A test should cover three cases: a card with a positive toppedAt unpins and resets the value to 0; a card with zero selectedAt sets a current timestamp and shows the essence success message; and unpinning still goes through whatever canPin is set to.